The boot code has small quality problems that clutter warnings and mislead readers. A public constant's name is misspelled. Some enum and constructor bodies have stray trailing semicolons. Some casts are redundant. A local variable uses the parameter naming prefix. Tidy these up without changing behavior or the property key users set.

In Boot, the public constant PROPERY_NO_PROFILE_DEPLOY holds the key "se.zenlemex.pulsar.launcher.noprofiledeploy". The constructor reads it: profile upgrade is enabled on a fresh install, or otherwise unless isBooleanPropertyTrue reports the flag as true. I will correct the spelling of the name and keep the string value identical, so anyone configuring the launcher sees no difference. I could keep the old name as a deprecated alias, but that would only preserve the typo. Because the constant is public, I still need to search the project for other references and update them. Code outside the project would break on the rename, and I think that is acceptable here.

While I am in this area, I will also do a few cleanups. I will drop the stray semicolons after the enums in BootEventHandler and after the StartLevelUtil constructor. The cast on adapt(FrameworkWiring.class) is redundant, because adapt already returns that type. The casts on waitForService are probably redundant too, assuming the trackers are typed; I need to confirm that. In BootActivator, I will rename i_timeout to l_timeout, since i_ marks parameters and l_ marks locals. None of this should change behavior. For tests, a build plus a check that enableProfileUpgrade keeps its truth table is enough.